The ByteDance delegate is hard to read because of its terse and oddly styled local names. In the parameter parsing, the trimmed input is held in `p` and the delimiter in `sp`. The init-config builder names its local `_config`, with a leading underscore that doesn't match the rest of the codebase. Please give these locals descriptive, conventional names so the parsing and configuration logic is easier to follow and review. Behavior must not change at all.

The parameter-parsing method trims `params[0]` into a local called `p`. If that value is neither empty nor "0", it calls `findSplitKey(p)` and keeps the result in `sp`, then splits on it. It assigns `appId`, `channel` and `appName` only when exactly three parts come back. `getInitConfig` builds an `InitConfig` in a local named `_config` and sets the URI config, app name, MAC/IMEI flags, auto-track, the logger lambda, play, AB, auto-start and logging before returning it. None of these names say what they hold. The underscore prefix is unusual for a Java local, and `p` and `sp` force a reader to trace back to see what they mean.

I'll rename `p` to `value`, `sp` to `splitKey`, and `_config` to `config`. This is a rename only: every use in each method has to be updated together so nothing still points at an old name. The surrounding comments already describe the behavior accurately, so they stay as they are. All three are method-local, so no other file is affected. In `getInitConfig` the logger lambda's parameters are `msg` and `throwable`, which don't clash with `config`. In the parsing method, `value` and `splitKey` need to not shadow any field, which I'll confirm while editing.

Since behavior is unchanged, a test should pin down what already exists. Input like "id,chan,name" with the right separator should fill all three fields. An empty string or "0" should leave them unset. A two- or four-part value should leave them unset too. The returned config should still carry `appId`, `channel` and `appName`.